When data is submitted, the date and time validation errors never reach the form, so users get no feedback on invalid input. The screen should show both messages, or clear them, each time a submission is checked.

Right now invokeSuspend rethrows a failed resume result with ResultChecks.throwOnFailure. It then builds a ValidationLimits from the date and time validations' errorMessage values, date as the first argument and time as the second, and hands it to this$0.events.post. The screen probably observes the view model's validation LiveData for field errors, as ManagerEditFragment does, so an event sent on events goes unseen. I'll post the same ValidationLimits through validation.postValue. I'll use postValue rather than setValue because the continuation may resume off the main thread. I'll also switch the failure check to the standard kotlin.ResultKt.throwOnFailure, which the neighbouring continuation already uses, so both follow the same convention.

Edge cases: a null errorMessage should probably clear that field's error, and both messages must still go out together in one emission. A failed result has to throw before anything is posted. The view model and any observer should be checked to confirm validation exists and nothing still relies on events for this. A test should pin down that one submission produces exactly one ValidationLimits on validation, with the date message as min and the time message as max, and that a failed result posts nothing.